On an info article page, tapping the speaker button reads the raw article content aloud, HTML markup included, instead of the text the page actually shows. Listeners hear tags and formatting noise. The speaker should read exactly what is on screen, the first part and then the second, so that the audio matches the page.

Right now the speaker click handler passes contentData to Speech.getInstance().say(). It first strips KEY_SPLIT_STRING with replaceAll. contentData is the raw article string that getData() sets, and it probably carries HTML markup. getData() also splits that string and renders it into tvContentInfo and tvContentInfo2. Removing the split marker does nothing about the tags, so the engine reads markup out loud. I could strip the HTML from contentData myself, but that would copy the rendering work getData() already does, and the two copies could drift apart. It is simpler to read from the views. I'll join binding.tvContentInfo.getText() and binding.tvContentInfo2.getText() with a newline, so the spoken text matches the screen by construction. The comment above getData() should then say it fills the text views rather than setting contentData. contentData may end up unused and still needs a look.

For the test, open an article in Robolectric and click iv_text_to_speech. Complete the ShadowTextToSpeech init with SUCCESS, then idle the main looper. Assert that the last spoken text equals the two TextViews' texts joined by a newline. I'll collapse repeated newlines before comparing, since the rendered text may keep trailing line breaks.